Several things go wrong in the main alarm clock screen's recording popup. The volume up and down buttons do not reliably change the music volume the seek bar shows. A recording cannot be played a second time after it finishes. Long-pressing a recording to rename it also starts playing it. After a recording is deleted, the record button comes back on even when there are still too many recordings or too little memory. Each of these should behave as the user expects.

The volume handlers call audioManager.adjustVolume, which picks a stream by itself, and then read STREAM_MUSIC back into voiceSeekBar. So the press can change some other stream while the bar just echoes an unchanged music volume. Using adjustStreamVolume with STREAM_MUSIC ties the change to the stream the bar shows. A test should set the music volume to 6, press up, and expect both the stream and the bar at 7. The playback onCompletion listener only resets the icon to R.drawable.play. It leaves ifPlay as it is, so the next tap is probably taken as "stop" rather than "play". Setting ifPlay back to true there lets the same button start playback again. A test should tap play, wait for the play icon, tap again, and expect STARTED.

The item long-click listener opens the rename dialog but returns false. The gesture therefore is not consumed, and the normal item click probably fires too and plays the file. Returning true fixes that. The test should use real touch events rather than calling the listener directly, and should check that the player stays IDLE. After a delete, the record button is enabled when recordeFilePathArrayList.size()<5 or availableSize>100. The task says both limits matter, so either one failing should keep it disabled, and the condition needs &&.